ChatHistoryRefresher is tied to an anonymous callback class inside ChatFragment, named ChatFragment$1, and it reaches the fragment only through that callback's `fragment` field. This is brittle and hard to read. The refresher should depend only on the ChatFragment itself and keep its clear, reload and scroll behaviour unchanged.

Today the refresher's constructor takes the anonymous callback, ChatFragment$1, and every use in run() goes through `chatFragment.fragment`. It does three things: it clears chatMessageAdapter so there are no duplicates, it adds messageModels, and it calls scrollToMessageHistoryEnd. Nothing in run() uses the callback except to reach the fragment. Coupling the refresher to a compiler-named inner class is what makes it fragile. I could keep the callback type, but typing the field and constructor as ChatFragment removes the extra hop and the odd name.

The call site inside the callback has to change too. It must pass ChatFragment.this instead of `this`, because inside the anonymous class `this` is the callback. The fragment's fields and scrollToMessageHistoryEnd still need to be reachable from this package. That probably means they stay public, which I should check. I'm also replacing the unclear `l0` call in scrollToMessageHistoryEnd with scrollToPosition. A test should check that after a refresh the adapter holds exactly messageModels and the view scrolls to the last index. It should also check that nothing happens when the adapter is empty.